The EJB deployment descriptor code looks up its localized messages by bare integer index, such as getString(10), getString(11) and getString(3) on EJBIntrospectRSrc. Nobody reading these calls can tell which message they fetch without opening the resource table. If entries are ever added, removed or reordered, a wrong index passes the build and shows users the wrong error text. The parser error and warning paths and the DOCTYPE check should say which message they mean. Other resource users across the code base are being cleaned up the same way, so behaviour should stay unchanged.

Right now EJBDeploymentDesc builds its parser diagnostics from magic numbers. The SAX error callback and the exception path after parsing both prefix the message with getString(10) and label the ErrorDesc with getString(11). The warning callback uses getString(9). When m_resolvedDtd is still false after the parse, the code raises a fatal SAXParseException whose text is EJBIntrospectRSrc.getIC().getString(3). None of these numbers tells a reader or a reviewer what the text is.

The fix is to refer to each message through a named constant on the resource class. I'll use STR_PARSER_ERROR for 10, STR_XML_DESC for 11, STR_PARSER_WARNING for 9 and ERR_EXCEPTION_DOCTYPE_XML_STMT for 3. I could move the strings inline or give them string keys. But the resource class is index based, and the other callers across the project are moving to named constants on the same classes, so staying consistent matters more. The constants must carry exactly the old integer values, or the user-visible text changes silently. That is the main thing to check when declaring them. The severity levels (8 and 1) and Resources.getIC().getString(136) stay as they are here, because this pass only covers EJBIntrospectRSrc lookups in this file.

Other files index the same resource class. Jar uses 7, EJBBeans uses 1 and 11, PvConvertDescriptor uses 12 and 13, and EJBEnvProperty uses 4. They all have to switch at the same time so that one set of constants covers the whole table. Other resource classes such as Resources, DeployerRSrc and AgPageImporterRSrc are getting the same treatment in their own callers. I should also look for any leftover bare-index calls against EJBIntrospectRSrc that these edits miss.

A test should pin down that each constant resolves to the same string as the literal index did. It could compare getString(STR_PARSER_ERROR) with getString(10), and likewise for 11, 9 and 3. It is also worth feeding a malformed descriptor through the parser and asserting that the error entries carry the parser-error prefix and the XML-descriptor label. A descriptor whose DTD is not served by DTDResolver should still produce the DOCTYPE fatal error message.